The path search returns wrong move sequences. Sibling and child nodes all share and mutate the same stored board array, so every node's state gets corrupted as expansion goes on. Separately, when the target is never reached, the solver still walks back a bogus path. Each node should keep its own state, and an unreachable target should yield no moves.

Right now, when PathSolver expands a node, it sets board to node.getCells(). That is the node's own stored array, not a copy. So when applyMove mutates board to build a child, it is probably mutating the parent's cells in place. The later reassignment after each child doesn't restore anything, because it points back at the same already-changed array. Every sibling and every descendant then expands from a corrupted state. I'll give SearchNode a copyCells method that clones row by row, since a plain clone of the outer array would still share the rows. Every site that hands a node's cells to board will call it. PathPlanner and MoveSolver use the same pattern and need the same fix.

The backtracking step is a second bug. lastNodeIndex starts at 0, so if no node's destination matches the target, the code silently reconstructs a path from the root node. I'll start it at -1 and return ret early in that case. That is presumably the empty list, but I should confirm how ret is initialised.

Tests should pin down two things. First, expanding a node leaves that node's stored cells unchanged, and siblings start from identical parent state. Second, an unreachable target yields an empty move list.